The callback dispatcher no longer lines up with the types it serves. Its bitmap success and failure branches cast the target to the wrong handlers, so a successful result never reaches the update-result handler. A failure never tells the update coordinator that the check finished without info. The editor-result branch still reads the old mode field and mode type, and the dialog builder is imported from a stale package. The dispatcher should compile and route each outcome to the right receiver again, so update checks and editor exports finish properly.

Today `onSuccess` casts `target` to `BitmapViewHolder` and invokes it with the nullable result. `onFailure` calls `EventLogger.dismiss` on the target as a `ClickListener` with fixed arguments, then logs an event with the exception message. In the editor branch, the target is treated as a `BottomSheetAction`. Its activity's `editorMode` is compared against `EditorMode.SHOW_RESULT` and `EditorMode.RETURN_RESULT`. The first shows an interstitial, then runs a `StateRunnable` with the path. The second sets result -1 and finishes. The cause is that the receivers and mode type have moved. The targets handed to this dispatcher are probably now update handlers, and `BitmapViewHolder` now holds the export-mode values.

So on success I cast to `UpdateResultHandler` and pass the result as non-null. On failure I call `onUpdateChecked(info = null)` on `UpdateCoordinator`, so the coordinator sees the check as done rather than left pending. The event logging after it stays as is. I could keep a single shared cast, but each branch gets its own receiver type, so that would not fit. In the editor branch I read `activity.exportMode` and compare against `BitmapViewHolder.OPEN_RESULT` and `RETURN_RESULT`, leaving both actions alone. `MessageDialogBuilder` is imported from `app.ui.dialog`.

Edge cases: `result!!` throws if a success arrives with null, so I should check that callers never send null. A mode matching neither constant still does nothing. Tests should cover these cases. A success must reach the handler with the value, and a failure must call `onUpdateChecked` with null. `OPEN_RESULT` must show the interstitial, and `RETURN_RESULT` must set -1 and finish.